MonitoringNumberCard no longer builds. It passes argument names to ActionRequestState.Failure and AlarmScreenTopBarFailureDialogs that those APIs no longer accept. The call sites need to use the current parameter names so the card compiles again and keeps its retry and dismiss behaviour.

Today MonitoringNumberCard sends a request. When it fails, it builds ActionRequestState.Failure with currentDialogType and onRetry, where the retry resends the same request and sets isActionButtonEnabled to the negation of the result. It also hands AlarmScreenTopBarFailureDialogs an onDialogClose callback that resets the state to Idle. Those named arguments no longer match the declarations, which now use type, retry and onDismissRequest. The other screens are being moved to their components' current parameter names in the same way, for example onDismissRequest on BottomPanel.

I only rename the arguments at the call sites. The lambdas and the Idle reset stay exactly as they are, so behaviour should not change. I'm not adding compatibility overloads or keeping the old names, because one consistent naming is the point. I should still check whether any other callers of Failure or the dialog use the old names. A test should pin down two things: a failed request shows the failure dialog and its retry resends the request, and dismissing the dialog returns the state to Idle.